When a playlist load fails, the manager leaves the stored status untouched, so callers never learn it was a loading error. When an expansion is cancelled, the cancel is already reported, yet an ERROR_EXPANDING status and error broadcast follow it. Failures should report ERROR_LOADING, and cancels should not report as errors.

The loading block checks the loader's state after load. When neither the fresh nor the stale path applies because the loader has an error, nothing is written, so the last status sticks. The expansion branch writes ERROR_EXPANDING and calls broadcastError(null, playlistId) whenever expansion yields nothing. That includes the case where cancelRequested was already seen and reported earlier, so one cancel ends up reported twice, once as a cancel and once as an error. The fix adds an else-if on playlistLoader.hasError() that writes ERROR_LOADING. It keeps a plain cancel silent, because the caller reports that. It also gates the expansion error on !cancelRequested rather than reordering the status writes.

FileNotFoundException still maps to NOT_FOUND, not ERROR_LOADING. The sibling manager classes need the same two fixes. Tests should cover three cases. A load error should give ERROR_LOADING. A cancelled load should leave the status alone. A cancel before expanding should give no ERROR_EXPANDING and no error broadcast.